The message box's inline ad does not hold up over the life of the list. If the ad shown on the first page expires before the next page loads, its row can stop opening the landing page. When the user opens a message and comes back, the reloaded list can come back without its ad, because the ad is still counted as handed out to the old list. After a login change, the reloaded box should show the delete control, not the settings control. The ad should survive expiry and reloads so users can still reach its landing page.

Today PromotionLoader.load gives a page the position's firstCache unit unless the list already holds it, and it tracks that in handedOut. Only release, which runs when a page goes away, clears that record. When the message box reloads its list from page 0, for example after back() from a message, the position still counts the old list's unit as handed out. The new list then gets no ad, and the row at index 2 is a plain message. The fix is to treat a load of page 0 as a new list and release the position first. The listener contract stays the same.

The expiry case is harder. A unit carries a loadTime. Once it is stale, the position replaces it in its cache, but the PromotionListItem already in the adapter still points at the old unit. I want that row to keep working, so clicking it still opens the landing page in the SDK web view. I should not rebuild the adapter or drop the row. The loader is gaining an isShown(unit) check, probably so that whatever decides expiry or replacement can leave a unit that a page still shows. How the position uses it still needs a look. The AdMob plugin and PromotionTest changes go the same way: a click belongs to the unit, it posts kt.pr.unit.clicked, and for AdMob the position loads another ad.

In MsgBoxPageTest I pin these behaviours down. After the first page I take the ad from row 2 and set its private loadTime to 0 by reflection, because the test needs to force expiry and there is no public hook. Then I scroll to load page two and click row 2. page(1) should be a WebView whose last loaded URL is the server's landing/castle-builder. In the detail flow, after back() I assert the list again has 11 rows with a PromotionListItem at index 2. In the login test I assert that the settings-icon view is absent and the delete-icon view is present, looking both up by those resource ids.

One timing detail. The msg/read report may now arrive after the rows appear, so asserting its ids right away is probably racy. I will await ",3,5,9" and ",11" instead of asserting them directly. The unrelated AppLaunch test fix swaps the store fallback URL to use the com.facebook.katana package id. It goes in alongside, with no bearing on this file.